The episode-list fetcher does not build. It reads the response's raw status and body as plain properties, and it names an episode type, `Episode2`, that nothing resolves. Episode lists must compile and load again, returning the episodes on success and reporting the HTTP code otherwise.

Right now `fetch()` calls `repository.store.fetchEpisodeList(animeId)`. It then reads `response.raw.isSuccessful`, `response.body` and `response.raw.code` as properties. The response is probably a Retrofit `Response`, and that type exposes these through the `raw()` and `body()` methods, not properties. `Episode2` in the return type also resolves to nothing. The sibling fetchers have the same property-style access. I'll move them all to the method calls so they stay consistent. Here I'll bring in the garnetix `Episode` model under the alias `Episode2`, so the signature can stay as it is.

Because `body()` is a method call, Kotlin can't smart-cast it after the null check. I'll use `body()!!` inside the branch, which is already guarded by `body() != null`. The failure message, the HTTP code and the outer catch that wraps exceptions stay the same. A test should cover four cases:
- A successful response with a body returns its `episodes`.
- A non-success status fails with the code in the message.
- A successful response with a null body fails.
- A thrown exception comes back as a failure.